The recommend list screens drive their list adapter through calls whose names say nothing: Q(), i(view), F().z(true), F().v(), l0(list), f(list), c0(item), q0(...), n0(...) and others. Nobody can tell from reading the fragment what happens on a failed page, on the last page, or when a header is toggled. A wrong call is easy to make and hard to spot in review. I want these screens to use the adapter's readable names: header checks, load-more state, list replacement and appending, click listeners and item removal. Runtime behaviour must stay exactly as it is today.

Right now this fragment drives BaseQuickAdapter through short, opaque names. The failure path calls F().z(true) and then F().v(). After that it clears the list with l0(null) and shows emptyView, but only when getData().size() is 0. The success path does the same F().z(true). For page 1 it replaces the data with l0, and for later pages it appends with f, filtered against loadedIds when DistinctChecker says the results are distinct. It then ends with F().s() when bean.list is non-null and shorter than pageSize, and F().r() otherwise. The setup code wires q0, d, n0 and F().B/y/A, and the block-user event handler calls c0(homeBean). Only the comments explain what any of this does.

The adapter's public API exposes the same operations under descriptive names, and the listener types have named interfaces in com.chad.library.adapter.base.listener. The opaque names are the real problem. Reading F().s() next to F().r() gives no clue which one is "end" and which is "complete". That matters in the one branch where the page size decides whether load-more stops for good. I want each call replaced one for one, in the same order and under the same conditions. Q becomes hasHeaderLayout and i becomes addHeaderView. F becomes getLoadMoreModule. Within it, z becomes setEnableLoadMore, v becomes loadMoreFail, s becomes loadMoreEnd and r becomes loadMoreComplete. B becomes setOnLoadMoreListener, y becomes setAutoLoadMore and A becomes setEnableLoadMoreIfNotFullPage. l0 becomes setList, f becomes addData and c0 becomes remove. q0, d and n0 become setOnItemClickListener, addChildClickViewIds and setOnItemChildClickListener.

I could add private helper methods around the adapter, or leave the calls alone and add more comments. Helpers would add a layer that every fragment using this adapter would need to copy, and comments drift from the code. Calling the named API directly makes each call site explain itself, and nothing new is introduced.

The mapping has to be exact, because a mistake here changes behaviour without any compile error. The most sensitive spots are these. The fail path must keep re-enabling load-more before marking it failed. setList(null) plus setEmptyView must still be gated on an empty data list, so a failed later page keeps its rows. A null bean.list must still fall into the loadMoreComplete branch, and only a non-null short page ends loading. Auto-load stays on, and loading when the page is not full stays off. In initViews the lambdas name their first parameter adapter, which shadows the field. That is legal and stays untouched.

The same opaque calls appear in RecommendFragment, HomeVipFragment and HomeLikeFragment, so they need the same treatment. HomeVipFragment uses anonymous classes of p.b_2 and p.d_2 with methods a and k. Those have to become OnItemChildClickListener.onItemChildClick and OnItemClickListener.onItemClick, or the overrides will not compile. HomeLikeFragment imports the p.* listener types, and those imports must move to the listener package. Any remaining callers across the project still need a search for leftover short names.

A test should pin down the behaviour rather than the names. A failed load on an empty list shows the empty view, and a failed load on a populated list keeps its rows and leaves load-more enabled in the failed state. Page 1 replaces the data and later pages append, with duplicate ids filtered when distinct is on. A short page ends load-more, while a full page or a null list completes it. The header is added once and removed when disabled. A block-user event removes exactly the matching row.